The second leg of e1's two-step move in ReviewGame52World does not get its duration from the distance it actually covers, which is from highPoint to p2. The first leg does. Both legs should run at the same speed, so the arc looks even.

The sequence tweens e1 from p1 to highPoint, then on to p2. Both legs use linear easing, and each duration should be distance over DISTANCE_DIVISOR. The first leg does this correctly with highPoint.dst(p1). The second leg instead takes its duration from app.phrases.C(highPoint). What that call returns is unclear, and it has nothing visible to do with the distance to p2. So the second leg's timing is probably arbitrary and does not match the first leg's pace.

The fix is to compute that duration as p2.dst(highPoint) / DISTANCE_DIVISOR, which mirrors the first leg and its target of p2. A shared helper is not worth it for one call. If highPoint equals p2, the duration becomes zero; that probably still completes and reaches onFirstDone, but it is worth a check. A test should assert that each leg's duration equals its segment length divided by DISTANCE_DIVISOR, and that the task fires after both legs finish.